In the noble dress-up tests, every test that needs the dress-up screen repeats the same five-step route by hand. It logs in on the Me tab, taps its title icon, opens settings, taps the dress-up entry and waits for the dress-up activity. The frame test and the car/medal/bubble test each carry their own copy. If that route changes, each copy has to be fixed separately, and the tests read as navigation rather than as what they check. Each test should reach dress-up in one clear step from a phone number.

Right now, dressUpWearsAnAvatarFrame and dressUpWearsACarAMedalAndABubble each open with the same sequence. They call UserTestEnv.meTab(server, phone) to get a MainActivity, click UserTestEnv.meIcon(main, 1), open UserSetActivity, tap "bv_0" on it and then open PersonalizedDressActivity. The only difference between the two copies is the phone string, "13800000003" versus "13800000001". The MainActivity and UserSetActivity locals are used for nothing after the dress activity is open. The tests go on to use only the dress activity and the Store.User they fetched earlier.

I'll pull that route into one private static method in the test class. It takes the phone string and returns the PersonalizedDressActivity. It needs a short doc comment saying it logs in and reaches dress-up through the settings opened from the Me tab's title icon. Making it static works because server is already a static field of the test class. I thought about moving it into UserTestEnv, next to meTab and meIcon. But this route is only needed by this class so far, and a local helper keeps the shared environment from growing. The Store.User lookup stays in each test because its numeric id is typed separately from the phone string, and the assertions need the user object.

Behaviour must stay exactly the same. The clicks happen in the same order, with the same icon index and the same "bv_0" tag, so the tests should pass as before. There are no new assertions to add. What the tests pin down is still each user's wearing slots after committing. When I run both tests afterwards, I expect both still to reach dress-up and commit their items. Nothing outside this class needs to change for this.